The edit-app dialog test checks that the name, pack icon, tags and category get saved and shown. It never checks how the dialog first opens. It doesn't confirm that the edit item is visible in the long-press menu, that the dialog actually appears, or that the name field starts with the app's current name. A regression in any of those would go unnoticed. The test should pin down all three before editing begins.

Right now the test long-presses the "Alpha" cell and takes the latest PopupMenu. It fires the edit_app item's click listener directly, then takes the latest AlertDialog and reaches into the EditAppDialog through the icon_list's parent. Because the listener is invoked by hand, the test would still pass if edit_app were hidden in the menu, which a real user couldn't tap. It also never asserts that the dialog is showing, or that the name field is prefilled. The rest of the test then overwrites nameInput with "Post", so a dialog that opened blank would slip through.

I'll add three checks at the moment the dialog opens. The first asserts that the edit_app menu item is visible before clicking it, matching what the menu helper in the app-menu screen test already checks. The second asserts that the dialog is showing. The third asserts that the edit_app_name view's text equals "Alpha". I read that view as a TextView so the check doesn't depend on the exact widget type, which needs an extra import. The class comment should also say that the dialog opens on the app's name. I'm not switching this test to the shared support helpers now, although LauncherTestSupport probably offers a shown lookup that would fit here later.